In the review list, an item whose type is neither 1 nor 2 can show a name that belongs to a different review, because the name field keeps whatever text was there before. Such items should show an empty name so each row displays only its own data.

In the adapter's item binding, the title and time fields are always written, with an empty string when the value is missing. The name field is only written when `bean.getType()` is 1 (industry category name) or 2 (full name). For any other type nothing touches `itemTvReviewName`. The views are probably recycled, as they usually are in a list adapter, so a row bound to a type-3 or unknown-type bean keeps the name text from the last bean that used that view. The comment above the branch even says the name view is not set for other types, which describes the bug.

The fix is a final else branch that sets the name to an empty string, which matches how the title and time fields are handled. I also change the comment so it says the name is cleared. I don't see a need for a default name or for hiding the view, because empty text is what the other fields already fall back to. A test should bind a type-2 bean and then a bean of another type to the same holder, and check that the name is empty.